In the debate list (BlushAdapter), recycled rows sometimes show stale data from an earlier item. When an item has no positive or against title, the row keeps the title that was there before. When one of the two support percentages is missing, the type-2 ratios and progress bars keep another debate's numbers. A user scrolling the list can then see titles and vote splits that belong to a different debate. Every field of a row should reflect only the item currently bound, and show nothing where that item has no value.

Both setType1 and setType2 write the positive and against titles only when TextUtils.isEmpty says they are non-empty. Because the views come from a BaseViewHolder that the RecyclerView reuses, an empty title leaves the previous item's text in place. setType2 has the same gap for the ratios. It fills type2left_ratio, type2right_ratio and both progress bars only when positive_support and against_support are both present, and has no else branch. So if either percentage is missing, all four views keep the old values.

The fix is to give every conditional write an else that resets the view. For the titles I set an empty string. For setType2's missing-percentage case I still write whatever strings exist into the two ratio views, since setting null or an empty string clears them anyway. I set both progress bars to 0 because there is no pair of numbers to split on. I could clear everything up front before the conditions, which is what ConsultationFAdapter does for its month and hour fields. Explicit else branches keep each field's behaviour next to its condition, so I'm choosing those. I update the comments that currently describe the leave-untouched behaviour.

setType1's no-votes case already sets max 2 and progress 1 for an even bar, so I leave the bar logic there alone. The same stale-row pattern probably exists in other adapters, and they are being handled alongside this one. A test should bind an item that has titles and both percentages, then rebind the same holder with an item that has empty titles and only one percentage. It should assert that the titles are empty, the ratio views match the new strings, and both bars read 0.